Two problems in the EC2 image features. First, the dialog for choosing a VM image for an instance does not show the available images; with an Amazon Linux 2 image present, the tree stays empty. Second, creating an AMI from a snapshot always gives the image the fixed name "amiImageName" and description "amiImageDesc". The EC2 view lists user images by their AMIDPloy_ prefix, so these images never appear there. The image dialog should list the Amazon Linux images. A snapshot-built AMI should be named AMIDPloy_ plus the snapshot id and get a matching description. Tests should cover both.

Today NewAMIImageFromSnapshotHandler builds an AwsSnapshotInfo with the literal name "amiImageName" and description "amiImageDesc". Every image made this way therefore has the same name. None of them fits the AMIDPloy_ naming that the EC2 view uses to pick out user images, so a user who makes an AMI from a snapshot never sees it in the view. The fix is to name the image "AMIDPloy_" plus the snapshot id and to use a description that also carries the id. That keeps names unique per snapshot and makes the image show up in the view. The other fields stay as they are: HVM, /dev/xvda as root and device name, gp2, and the snapshot id.

VmImageSelectionDialog sets up a TreeViewer but gives it an ArrayContentProvider. A TreeViewer needs an ITreeContentProvider. With the flat provider the viewer probably fails to build its items, and that explains the empty tree. I could swap the TreeViewer for a TableViewer, but other dialog code probably depends on the tree, so the change would spread. The smaller fix is an inline ITreeContentProvider. Its getElements passes to ArrayContentProvider.getInstance(), so the image array is still the root set. getChildren returns an empty array, getParent returns null, and hasChildren returns false. The images are flat roots.

The test is the hard part. The dialog loads its images in a UIJob. Under the test harness that job may have no display, so it might never run on the SWT thread. I will add a JobChangeAdapter to the job manager. In aboutToRun it gives any UIJob that has no display Display.getDefault(). I remove the listener in a finally block so it cannot affect other tests. I seed an Amazon Linux 2 image through AwsStandin and launch an instance. Then I use answerNextDialog with a readiness check that waits until some Tree in the shell has items. At that point it copies the tree item texts into a list and presses OK. After that the test runs SelectVmImageHandler on the selected instance.

The test should check that the list is not empty, because an empty list would make any "all match" check pass with nothing in it. It should also check that every entry contains "amzn2-ami-hvm-2.0.", and it prints the list if that fails. One edge case: if the dialog also lists images that are not Amazon Linux, the all-match check would fail. That needs a look against how the dialog filters images. The readiness check also matters. If it looks too early, it finds an empty tree, so it has to wait for items, not only for the shell to open.

For the snapshot handler, the existing test already finds the new image by diffing describeImages against what was there before. I will extend it to assert that the name equals "AMIDPloy_" plus the snapshot id. It still checks that the Name tag carries the snapshot's provenance. The new dialog test needs the ArrayList, Arrays, job, Display, Tree and UIJob imports in the test class.